The code has several misspelled identifiers. In the Image class, the read-only bitmap field is called "inchangeable" when "unchangeable" is meant. Elsewhere there are slips like "lenght", "filp" and "topTitleNum" for a tile count. These names make the code harder to read and search. They should be spelled correctly, with no change at all to how images load, scale, or report their size.

Image keeps two bitmaps. One is the drawable changeableBitmap used when isChangeable is set. The other is a read-only bitmap, currently named inchangeableBitmap, which the private Image(Bitmap) constructor sets. It is also read by the scaling method through createScaledBitmap, by the bitmap getter, and by the width and height getters. The width and height getters return 0 when it is null. I want to rename this field to unchangeableBitmap everywhere in the class. The scaling comment already calls it "the loaded bitmap", so the new name better matches how the code reads. Since the field is private, the rename should stay inside this file. I should still search the project for any reflective or string-based use of the old name to be sure.

A pure rename leaves all behaviour alone: the null checks, the nearest-neighbour scaling with filter false, and the isChangeable branching stay as they are. I plan to fix the other spelling slips in the same pass, such as lenght, filpArgs and topTitleNum in the map code, because mixing fixed and unfixed names would be confusing. No new test is needed beyond the existing build passing. A quick check that a scaled image still reports the requested width and height, and that a read-only image with no bitmap still reports 0, would confirm nothing shifted.